The order list screen and its sibling screens refer to the HTTP call type and its methods by unclear short names, such as a call type named b_2 whose request method is a, and an item-click hook named onItemClick3. That makes the code hard to read and maintain. They should use the standard Retrofit Call type and enqueue, and a plainly named click hook, with behaviour kept the same.

OrderListFragment imports c.b_2, types its getOrderList call as b_2<NetResponse<List<OrderBean>>>, registers it with addDestroyTask, and starts the request through call.a with a BaseCallback. Its adapter overrides onItemClick3, which opens OrderActivity for the tapped order. These names say nothing about what they do. I am switching the import to retrofit2.Call, declaring the call as Call, calling enqueue in place of a, and renaming the override to onItemClick.

This cannot be done in one file. The click method is an override, so the base adapter or listener that declares onItemClick3 probably has to be renamed at the same time. MemberActivity, CommListActivity, ChangeNurseActivity and TeamActivity also override it, and they all change with this one. I also need to check that addDestroyTask and BaseCallback accept the retrofit2 types. A test should confirm that the order list still loads through showOrders, and that tapping a row still starts OrderActivity with that order's id and page_state 1.